The compose-sentence screens configure their flexbox layout managers through calls like c(0), d(1) and e(4), which say nothing about what they set. Readers can't tell direction, wrapping or justification apart. The setup should read clearly so these screens stay maintainable.

Right now the fragment builds two CustomFlexBoxLayoutManager instances, one for the answer row and one for the option row. It configures each through three single-letter methods: c(0), d(1), e(4). The only hint to their meaning is a comment in the block holder: main-axis direction, wrapping, and item alignment. The library types used alongside, such as a_2, b_2 and the packages b, c and d, are just as opaque. So I'm moving the whole set to descriptive names together, and the calls become setFlexDirection, setFlexWrap and setJustifyContent. The argument values stay 0, 1 and 4, so layout behaviour should be unchanged. This is a rename only.

The same three-call pattern appears in the English compose fragment, the Chinese test fragment and the block holder. The holder's adapter, drag-helper and touch-listener calls also need their readable counterparts. All of them have to switch in the same change, or the build breaks wherever an old name lingers. I still need to check that CustomFlexBoxLayoutManager actually exposes these setter names. A check should confirm that both recyclers still wrap and justify items as before.